The cockpit HUD keeps a per-level table of the screen heights at which the race time, best lap and last lap readouts are drawn, but it is called "anchors". That is easy to confuse with the Graphics anchor flags passed in the same calls. The comment above the lap-time drawing is also wrong: it says the last lap time moves up when a record is set, but it moves down. Please give the table a name that says what it holds and make the comment match the code, with no change to what is drawn.

The static table `anchors` in Cockpit holds, for each level, four small integers. Each one is passed straight to `Images.drawNumber` in the argument position just before `Graphics.TOP | Graphics.LEFT`, so they are probably vertical positions. Index 0 places `state.raceTime`. Index 3 is the default height for the last lap time. When `state.newRecord` is set, `bestLap` is drawn at index 1 and the lap time shifts to index 2. Calling this table "anchors" in a call that also takes a real Graphics anchor invites mistakes, so I am renaming it `timeY`. The name matches what it feeds into and says it is about the time readouts. I keep the nested-array shape rather than splitting it into separate named arrays, because the indexing by `level` works well and the change stays a pure rename.

The comment is worse than the name. For level 0 the values are 22, 44 and 30 at indices 1 to 3, and larger y means lower on screen. So the record time at index 1 sits above the default lap position, and the lap time moves down to index 2, not up. The old wording, "lower anchor" and "moves up", has both directions backwards. I am rewriting it to name the indices and say "down".

The field is public static, so I need to confirm that no other class reads `Cockpit.anchors`; every use should be the four in this draw code, and all of them change together. Nothing should render differently. A check should assert that race time, best lap and last lap land at the same heights for every level, with and without a new record.